The Google Play sign-in helper is hard to read and debug. The silent-login flag is misspelled. The login parameter is named as though it removes silent login, yet its value is stored directly as the silent flag. The init parameter still refers to an old activity class name. The log line in the result handler prints a confusing tag. Rename these so the names and log text say what the code actually does, with no change in behaviour.

Right now `Gp` keeps a field `mSlient`, set from `login(boolean removeSlientLogin, ...)` by plain assignment. The parameter name suggests the opposite of what happens: passing true sets the silent flag to true, it does not remove silent login. I'm renaming the field to `mLoginSilent` and the parameter to `loginSilent` so the name matches the assignment. I'm not inverting the value, because that would change behaviour for every caller. In `init`, the parameter is called `gameWebActivity` though its type is `Lbihc5ng`. I'm calling it `activity` to match the field it sets and the constructor style elsewhere. The log in `notifyResult` says "notifyRes_Twice", which matches no method name. Changing it to "notifyResult" makes logcat searchable by method.

All of this is local renaming within the class, plus one log string. Callers of `login` pass the boolean by position, so they need no edit. I still need to look at every other reference to `mSlient` inside the class, probably in the account-fetch path, and update them or the build fails. The same cleanup applies elsewhere: misleading locals and log tags in the device info provider, and a stale comment that names the old activity class. Tests can't observe any of this. The check is that the project compiles and that `login(true, cb)` still leaves the silent flag true.